Book lists coming from the server show the wrong sort type. In the mapped list models, the sort type always matches the list's book count, no matter what the server sends. The mapped sort type should be the server's sort type, so lists sort or display as intended.

In BookListMapper, each PbBookListDto's BookListModel fragment is copied field by field into a BookListListModel. The setSortType call is a copy-paste slip: it reads getTotalBooks() for both the null check and the value. So sortType always equals totalBooks, and 0 when the count is null. The fix is to read the fragment's own sort type with the same null-to-0 and intValue() handling that the other fields use. The fragment exposes sortType only in its own accessor style, so it also needs a getSortType() getter to match the getX() calls the mapper uses everywhere else.

A test should build a BookListModel whose sortType and totalBooks differ, for example 2 and 9. It should run it through BookListMapper.toBookListModels and assert that sortType is 2 while totalBooks is still 9. That pins the fields apart. A null sortType should still map to 0.